Expanding a code template can fail badly when a template variable cannot be computed. computeVariable passes an IllegalArgumentException up, and the expansion loop lets it escape, so the user gets no clear message. The user should instead see an error dialog with the exception's message and the template key, and expansion should stop. Copying the default template file and saving the templates XML can also leave streams and writers open when an error occurs partway through. Separately, the warning logger is created under the wrong name, so its messages do not appear under CodeTemplateUtil.

In the expansion loop, each matched variable goes through computeVariable(bep, matchVariable). That method deliberately rethrows IllegalArgumentException ("just pass up the exception") and catches other exceptions by logging a warning. The caller does not handle the rethrown exception, so it escapes the expansion. I want to catch it at the call site, show it with MessageDialog.error(bep, iae.getMessage(), templateKey, null), and return. Returning matters: a half-substituted buffer should never reach the editor. Putting the catch inside computeVariable would be wrong, because that method has no business showing UI and its comment makes clear the rethrow is intended. Unknown variables are unaffected, since they come back unchanged and do not throw.

The generic catch in computeVariable builds its logger from CodeTemplateUtil.class.getClass().getName(). Calling getClass() on a Class object returns java.lang.Class, so the logger is named "java.lang.Class" rather than after this class. The save path already uses CodeTemplateUtil.class.getName(), so I will use that here too.

In the default-template copy, the writer and the input stream are closed only on the normal path. If readLine or write throws, both stay open. I will nest try/finally blocks: the inner one closes buffWriter and the outer one closes inStream. Declaring the writer and then entering the try means the stream is still closed when the FileWriter constructor fails. The reader wraps inStream, so closing inStream is enough for the reader. One edge case still needs a look: if getResourceAsStream returns null, the outer finally would throw a NullPointerException. That can probably only happen through a packaging error, and I am leaving that behaviour as it is. In the XML save, transform can throw before close is reached. I will move close into a finally block. The existing outer catch still logs the error, so callers see no change.

Tests should check three things. An IllegalArgumentException from variable computation must produce the error dialog and leave the text unchanged. The default-template copy must still write its lines with newlines and return true. A failing transform must leave no open handle on TEMPLATE_FILE_PATH, which matters on platforms that lock open files.